The success callbacks in the index presenters store the response payload in a local variable called `dd`. The name says nothing about what the variable holds, whether that is an index page bean, a focus result or a big-V bean. That slows down anyone reading or changing these callbacks. I want each of those locals renamed to something that says what it holds. This covers the child index presenter and the matching callbacks in the new-index and recommendation ("TuiJian") presenters, so the same pattern reads the same way everywhere. Nothing else about behavior should change.

Each `onSuccess` override in `IndexChildPresenterImpl` follows the same shape. If the `BaseResponse` is non-null, it calls `data.getData()`, stores the result in a local named `dd`, and hands that local to the view. This is usually `setSuccessDataView`, but `focusFinish` for the focus call. If the response is null, it calls `indexView.setEmptyView()`. Beyond that, the callbacks differ only in payload type: most take `IndexIndexNewBean`, one takes `FocusBean`, and one takes `IndexBigVBean`. Using `dd` for all of them hides that difference, and you have to look back at the declared type to know what flows into the view.

The fix is a pure rename, driven by type. `IndexIndexNewBean` becomes `indexBean`, `FocusBean` becomes `focusBean`, and `IndexBigVBean` becomes `bigVBean`. I could inline `data.getData()` straight into the view call and drop the local altogether, which the code's shape invites. But keeping a named local leaves a spot to set a breakpoint, and it keeps the explicit type visible where the overloads differ. That matters most in the big-V callback, which passes the raw `IndexBigVBean` to `setSuccessDataView`. I also leave the logic alone. The existing comments say two things. First, a null response on the focus call clears the list through `setEmptyView`. Second, this callback passes the raw `IndexBigVBean` without converting it, unlike `getIndexChildBigVData`, which rebuilds it as an `IndexIndexNewBean`. Those are observations for later, not part of a naming cleanup. Folding behavior changes in here would make the rename harder to review.

The same `dd` pattern shows up in `IndexNewPresenterImpl` and `IndexChildTuiJianPresenterImpl`, so I rename there too to keep things consistent. In the TuiJian presenter the type is `IndexIndexBean`, not the "New" variant. I still use `indexBean` there, because each local is scoped to its own anonymous callback and the name only has to describe its own type. Other presenters in the project may still use `dd`. That is worth a search, but I won't assume either way.

There are few edge cases, since the variables are block-local inside each anonymous class. The main risk is shadowing or a name clash with a field or parameter of the enclosing presenter method. Any such clash could change which symbol the view call resolves to, so I check that no enclosing scope already declares `indexBean`, `focusBean` or `bigVBean`. Overload resolution on `setSuccessDataView` depends only on static type, and the declared types stay the same, so the same overloads are chosen.

No new behavior needs a test. What matters is that the project still compiles and that existing presenter tests, if there are any, still pass. A useful check is that each success path still forwards `getData()` to the same view method, and that a null response still leads to `setEmptyView()`.